ManualCreateActivity, RecordSaveActivity, RecordEditActivity and ManualEditActivity are the four activity forms. Each one carries its own copy of the same field logic: the sport selector, the difficulty sheet, the privacy dialog, the description dialog, the total time picker and the distance field. These copies already differ in small ways. For example, each wires the distance suffix, the min/max filter and the miles/km conversion separately. A fix made in one screen does not reach the others. The forms should behave the same and keep what they do today, with each piece of field behaviour defined once.

In ManualEditActivity, the distance field is set up inline. The code reads isDistanceTypeMiles, sets the " km"/" mi" suffix on tilTotalDistance, and adds an InputFilterMinMax bounded by editedActivity.getMinDistance() and getMaxDistance(). It prefills the text with two decimals when totalDistance is above 0, and adds a TextWatcherImpl that calls setTotalDistanceFromString. showTotalTimePickerDialog builds a TotalTimePickerDialog itself. It writes totalDuration and refreshes tvTotalTimeValue. ManualCreateActivity and RecordEditActivity repeat the same pattern for these fields and also for the description, privacy and difficulty dialogs. That repetition is why the screens drift apart.

The forms do not share a base class. ManualCreateActivity and RecordEditActivity both extend BaseToolbarActivity, and ManualEditActivity already inherits from RecordEditActivity. A common superclass would mean restructuring that hierarchy. I plan a package-private interface instead, with default methods. Each screen exposes its SudaActivity through formActivity(). The shared code can then reach the dialogs and the activity object without any fields of its own. RecordEditActivity implements it, so ManualEditActivity inherits the helpers. The distance wiring moves into bindTotalDistance(til, et), and the time dialog moves into showTotalTimePicker(textView).

In ManualEditActivity I keep the prefill and leave it before the bind call. The reason is the watcher: if it were attached first, setText would feed the formatted value back through setTotalDistanceFromString. Keeping this order makes the shared helper attach the watcher after the prefill, as the code does now. The miles check becomes a direct DistanceUtils.isDistanceTypeMiles(this) call. The helper has to apply the filter from the form activity's own min/max and read the miles setting itself. The local imports for InputFilter, InputFilterMinMax, TextWatcherImpl and TotalTimePickerDialog are then dropped. The other forms get the same treatment. ManualCreateActivity's description click should route through the shared description dialog, which still has to keep the raw detail and mentions while showing trimmed text.

A test should check four things. The suffix matches the distance unit setting. A stored distance shows converted to miles with two decimals and a dot separator. Typing updates totalDistance correctly in both units. Picking a duration updates both totalDuration and the label. Most importantly, editing should not overwrite the distance merely by opening the screen.